The number model misspells "signature" as "singnature" in its accessors, so getSingnature and getSingnatureFirm spread through the service, adapters and dialogs. The misspelling is easy to repeat and hard to search for. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

This service builds a JSON object for the overlay from an ItemNumber. It adds "search_people" with a "signature" key only when getSingnature() is non-null, and "search_firm" with a "title" only when getSingnatureFirm() is non-null. The accessors on ItemNumber and ItemContact are being renamed to getSignature and getSignatureFirm, so this file has to follow or it won't compile. The JSON keys and the null checks stay as they are, so the overlay gets the same payload, with optional fields still left out rather than set to null.

The rename touches every caller: the Spams and Contacts adapters, DialogRate, DialogNumberUtils, NumberActivity and ContactFragment. Any setSingnature callers, probably in the database code, also still need a look. In DatabaseHandler I'm renaming only the Java identifiers. The table name string "ChacheNumber" and the column names stay untouched, so existing installs keep their data and need no migration. Since behaviour doesn't change, a build plus a check that the overlay JSON is unchanged is enough.